The comments in the game screen code describe the vertical axis the wrong way round. The y value and the camera offset cameraY + cameraY_shift * 54 grow upward, so that offset is the bottom of the view. The comments, however, call it the view top and say "below" where they mean "above". This affects enemy activation, missile, walker and floater culling, and the player being pushed off at the end. Anyone reading them gets every check backwards. The comments should describe the y-up convention the code actually uses, with no change to behaviour.

The code treats y as growing upward. The clearest case is the exit sequence. playerY gets 2 * maxScrollSpeed added every frame, and the state switches to 8 once playerY - spriteHeights[0] exceeds screenHeight + cameraY + 54 * cameraY_shift. That only makes sense if adding to y moves the player up and out past the top of the view. The comment there says "pushed down" and talks of the sprite's top passing the view's bottom, which inverts both. Every other comment shares the same mistake: it calls cameraY + cameraY_shift * 54 the view top when it is the view bottom.

Working through each check with the correct orientation gives consistent readings. In the enemy activation case, the trigger becomes y - screenHeight - margin + screenHeight / 2. The comment's numbers say that is y - 144, and the enemy wakes when that is at most the view bottom + 104. So it wakes while still margin above the top edge. In the later case, the trigger is y + margin / 3 + screenHeight / 2. That enemy wakes only once the view bottom has moved past it by margin / 3, which is why it enters from behind. Missiles are culled when missileY falls under the view bottom minus margin. Walkers are recycled when itemY plus the type's height, which is the walker's top edge, drops below the view bottom. Floaters expire a full margin below the view.

I am only changing words, not the conditions. The conditions are internally consistent. Flipping the axis in code to match the old comments would touch every comparison and risk real bugs. The rewording keeps each comment's structure, including the existing arithmetic such as the 144 and 104, and swaps only top/bottom, above/below, up/down and rises/drops.

The same confusion is probably present in other comments that refer to the vertical reference. Examples are the player movement bounds that keep a tenth of the height free, the random bullet offsets, the type 2 hazard reach, and the units entering from off-field. Those need the same review so the whole codebase uses one description of the axis. I have to be careful in each spot to flip the words without breaking phrases that were already right, such as "behind the screen".

Since nothing executable changes, there is no behaviour for a test to pin down beyond confirming that the compiled logic is unchanged. What is worth checking by hand is that each rewritten comment agrees with its comparison. For example, a walker with itemY + height just under the view bottom should be recycled, and one just above it should not. A floater should survive until it is more than margin under the view bottom. If a test harness exists, assertions like these would stop the comments and code from drifting apart again.